The shared binding-adapter helpers are being renamed to one naming scheme. For example, the visibility helper becomes bindingIsGone and the image-drawable helper becomes bindingImageDrawable. This binding class still calls the old names (bindGone, bindImageDrawable), so it will no longer compile against the common module. Its calls need to move to the new names, and the voice record/play view must keep the same visibility and icon behaviour as before.

In executeBindings, this class pushes values into views through static helpers on BindingAdaptersKt. When the 0x70 bits are dirty, rootLayout is hidden by hideRoot. When the 0x68 bits are dirty, slideHiddenView, voiceIconView, timeTextView, tooShortIcon and the two slide-to-cancel views get their gone flags. slideHiddenView gets vmStateIsSlideToCancel without negation. When the 0x62 bits are dirty, voiceIconView gets vmIconGetValue through bindImageDrawable. The helpers are being renamed across the project: bindGone becomes bindingIsGone, bindShow becomes bindingIsVisible, bindImageDrawable becomes bindingImageDrawable, and others follow. Every caller has to follow, or the build breaks. The other binding classes already switch to the new names in the same way.

The change is a pure rename at each call site. No arguments, flags or dirty-bit masks change, and the comment about the un-negated flag stays true. I could keep the old names as deprecated aliases in the adapter file, but that leaves two names for one thing. Moving every generated caller at once is cleaner. I still need to check that the renamed Kotlin functions keep the same parameter order and the same meaning: true means GONE, not INVISIBLE. I also need to check the layout XML attributes that point at these adapters, and search for any other remaining uses of bindGone or bindImageDrawable. For testing, the project should compile. A binding test should check that slideHiddenView is gone exactly while isSlideToCancel is true, and that the voice icon drawable still updates when the icon value changes.